The application needs four preference-backed stores: the account store, search settings, sync settings and the image-cache capacity preferences. The object factory has no entry for them, so they cannot be built as their own objects. Each should be created from the application context and read its own SharedPreferences file. The image-cache capacity check depends on the capacity store.

The switch in AppObjectFactory has explicit cases up to the board history store. Everything else goes to the default branch, which the comment says covers id 29 and any id not listed. So if the application asks for ids 30 through 33, it silently gets whatever the default branch builds, not the store it expects. The application holds these ids under accountStoreLazy, searchSettings, syncSettings and cacheCapacityPrefs. AppDependencyProvider key 20 reads the capacity prefs on every image-cache capacity check, so a wrong object there breaks that check.

I'll add one case per id. Each takes application.getApplicationContext(), wraps it in Objects.requireNonNull, and passes it to AccountStore, Collector, AppPreferences or CacheCapacityPrefs. That way each store opens its preferences file through a context that lives as long as the app. I'll keep the unused DEFAULT_FLAGS local so these cases look like the others. I also need to check that Context and Objects are imported in this file.

A test should ask the factory for ids 30 to 33 and check the type of each result. It should also check that id 29 and unlisted ids still reach the default branch.